In AddMusicTest, the helper that hands a picked audio track back to the video editor only tells Robolectric's metadata retriever the track's length. If the editor also opens the picked audio with a MediaPlayer, for example to preview or play it, the simulated player knows nothing about that file. The editor's music path then does not behave as it would on a device. The helper should make the picked audio fully known to the test environment so these tests exercise the real flow.

Right now handBack reads AUDIO_PATH from the picker's result intent, converts it to a DataSource, and registers only METADATA_KEY_DURATION of "2000" with ShadowMediaMetadataRetriever. Then it delivers the result to the editor and idles StartScreens. Robolectric's ShadowMediaPlayer needs media info registered for each data source. If the editor probably creates a MediaPlayer for the chosen track, preparing it against an unregistered source will fail or behave oddly, and the test will not reflect a successful pick.

I'll compute the DataSource once and reuse it. I register the same audio with ShadowMediaPlayer.addMediaInfo using a MediaInfo of 2000 ms duration and 0 preparation delay, so the player's length matches the retriever's. The other option is to stub the player inside each test, but that would scatter setup that belongs in the single hand-back path every test already uses. The doc comment should now mention both the retriever and the player. A test should pin down that picking music leaves the editor with a 2000 ms track that the player can prepare without error.